When two pushes arrive with the same notification id, for example an appointment confirmation and then an intake completion for id 42, tapping the notification opens the first push's link and not the latest one. Tapping a notification should always open the URL of the push it currently shows.

In FcmService, each push builds an intent carrying its "url" extra. It wraps that in PendingIntent.getActivity, using notificationId as the request code and only FLAG_IMMUTABLE. Two pushes that share an id, and probably the same intent target, match the same PendingIntent. Without an update flag, the system hands back the existing one with its old extras. So the notification text shows the second push while a tap opens the first push's URL. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras with the newest ones. Cancelling the old intent or making the request code unique would also work, but those change identity for no gain.

The test should sign in, sync, and deliver two pushes whose URLs both end in 42 but differ in path. It should then check that the contentIntent on notification 42 carries the clients URL, not the appointments one.